Several field reads carry casts to types the fields already have: List, ArrayList, Iterable, String, Set, and the enclosing class itself. The casts are noise. They also suggest a conversion or a runtime check where none is needed. The code should read the fields directly, with the same behaviour, so it is easier to follow.

In DispatchingFunction5, two branches read a field through a cast. The branch handling an ObjectSerializer casts fuelTypeEntry.configurations to List before calling getClass on it. The default branch casts LayoutListenerRegistry.listeners to ArrayList before iterating with PersistLayout.kind.apply. Since the replacements assign these fields straight into List and Iterable variables, the fields are probably already declared with compatible types, so the casts only add clutter. The ArrayList cast even implies a requirement on the concrete list type. I still need to confirm the declared types before dropping them, because if a field were Object, the code would stop compiling.

Behaviour stays the same. The null check through getClass on list2 still throws before anything is assigned, and listeners still run in list order. Other files get the same cleanup. A test can pin listener order and the NullPointerException on null configurations.